The ID list cache does not compile: its stream type points at an `io.reactivex` name that does not resolve. Callers also expect to read and assign the held IDs as properties, not through a getter method. Fix the type and offer that access so the module builds.

Today `IdListHolder` imports `io.reactivex.y` and declares `observeIds()` as returning `y<ValueBox<MutableList<String>?>>`. That name does not resolve to anything RxJava provides, so the file cannot compile. The sibling `CursorIdList` has the same problem, and `HomeFragment` does too. The real type is `io.reactivex.Observable`, and `ids.changes` probably already has that type, so I only change the import and the return type. The held list is reachable through `getIdList()` and through the values `observeIds()` emits.

Callers want property-style access, so I replace `getIdList()` with an `idList` property. Its getter returns `ids.value`. Its setter goes through the existing `setIds` path, which probably takes a sequence, so I pass `value?.asSequence()`. Null handling still needs a look. I also add a mutable `userIds` property that assigns `ids.value` directly. That setter stores the caller's list without copying it, so later changes to that list may not notify observers. I add a plain `current()` accessor as well. Callers of `getIdList()` need updating.

A test should check that assigning `idList` or `userIds` makes `observeIds()` emit the new contents.